Several local variable names no longer match what they hold, which misleads readers. In MultimediaTools, the code that inserts a missing video into the media store calls its File `picFile`. The same misnaming shows up elsewhere. These names should say what they hold, with no change in behaviour.

In MultimediaTools, the video branch handles the case where the cursor query finds nothing (`cur` is null or cannot move to the first row). It builds a `File` from `strPath` and fills `ContentValues` with TITLE, DISPLAY_NAME, SIZE and DATA from `MediaStore.Video.VideoColumns`. It then inserts the row through the content resolver. The `File` is named `picFile` even though it is a video, probably because the code was copied from an image path. I will rename it `videoFile`.

This is a purely local rename, so the inserted values, the `isRefresh` branch and the query stay exactly as they are. The same cleanup applies elsewhere. SoundRecorder's audio insert also uses `picFile` and becomes `audioFile`. In LawSearchActivity, `dao`, `ctTtemBO` and the callback parameter `statisc` get clearer names. In InfoPersonalDAO, the status strings are held in `newUserId`, which should become `result`. No new test is needed. Compiling is the main check, and existing behaviour should stay identical.